When the school/education picker is opened to choose a specialty, it still starts by showing schools. The caller already passes the school, so the picker should list that school's specialties directly and let the user pick one without choosing the school again.

Right now initViews in ChoseEduSingleActivity always calls changeSchool() and then attaches the text watcher. So every launch starts in school mode and ignores what the caller asked for. A caller that wants a specialty has to send the user through a school choice it already knows. The launch intent can already say what is wanted. If it has the COL_SPECIALTY extra, the school name probably arrives under COL_SCHOOL.

In that case I read the school into mSchool, switch the UI with changeSpecialty(), and ask the view model to load ChoseSchoolViewModel.COL_SPECIALTY data via disposeData, passing the activity's class name and mSchool. Otherwise I keep the old changeSchool() path, and the text watcher is attached either way. One edge case: COL_SPECIALTY is present but COL_SCHOOL is missing, so mSchool is null. I need to check how disposeData handles that. Callers have to put both extras on the intent. A test should launch the activity with the specialty extra and a school and check that the specialty list for that school appears. It should also check that a plain launch still shows schools.